Constructor parameter checks in RestNetworkConfig, and in many classes like it, go through an unclearly named helper, b_2.h. Its intent isn't obvious to readers. These null-parameter checks should use the standard Kotlin runtime check instead, consistently across the codebase, so the code reads clearly.

Today the RestNetworkConfig constructor passes restClient and then networkResolver to b_2.h, each with its own name string, before assigning either field. The name b_2.h says nothing about what it does. From the pattern, a value plus its parameter name at method entry, it is probably a not-null parameter check. The class docs even name b_2.h directly. The clearer choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard form of this check, so readers recognise it without tracing the helper.

I keep the arguments, the name strings and their order exactly as they are. Only the callee and the import change, and field assignment still follows both checks. The same swap applies to every other b_2.h call site, including odd names like "<set-?>" and "error", which I carry over unchanged. The Javadoc here, and similar comments in LoggedRepository and ThemedPopup, still mention b_2.h and need a look. Once no callers are left, the pi.b_2 import and probably the helper itself can go. A test should confirm that a null restClient or networkResolver is still rejected, with the message naming the right parameter.